Search and YouTube-failure logging from the search web view is still reached through a general utility grab-bag in app.core. These calls should go through the dedicated analytics holder so tracking code lives in one place, with identical event contents.

Today `reportOnlineSearch` calls `AppUtils5.logSearchWithCount` with the source, the "query" argument and the "searchFrom" argument. `reportSearchEvent` calls `AppUtils5.logYoutubeFailure` with "online_search". The values come from `arguments`. With no arguments, query is null and searchFrom falls back to "". If arguments exist but "index" is missing, `getInt` returns 0. I only want to change the receiver of these calls, so these defaults and the parameter order stay as they are. The move is part of a wider regrouping: the same helpers (`logSearchWithCount`, `logYoutubeFailure`, `dispatchInterceptors`, `getUrlQueryParam` and others) get redirected in many files at once.

From Kotlin I can call the new holder directly and just add its import. Java callers of `dispatchInterceptors`, `createComponentItem` and `getUrlQueryParam` use `.Companion.`, so those functions probably sit in a companion object without `@JvmStatic`. I keep the `AppUtils5` import for now, because other code in this file may still use it; that needs a look. A test should check that both reports send the same event names and parameters as before, including the null-arguments case.